The shared base class for the app's Robolectric tests lets background work started by one test keep running after that test ends. Async tasks and pending main-looper messages from one test can then run during the next one and change its results. We also want new tests for the local screen, the player and the upgrade manager. These need short ways to read a view's text, click a view by id, and see which activity class was started. Tests should be isolated and readable.

The abstract AppTest base already has a @Before setup, a waitFor polling helper, start, nextStarted and toast. Nothing runs after a test. A test that kicks off an AsyncTask, such as an upgrade check that downloads an APK or the media service loading lyrics, can finish its assertions while AsyncTask.THREAD_POOL_EXECUTOR is still working. Whatever is still running, and any main-looper messages it posts, then lands in the next test. I'll add an @After that casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses waitFor until getActiveCount() is zero and the queue is empty. After that it idles the main looper, so callbacks posted by finished tasks also drain inside the test that caused them. Checking the queue as well as the active count matters, because a queued task can show zero active threads for a moment. The cast probably holds on the Android framework Robolectric runs, but that needs a look. Work on other executors, or delayed looper messages, is not covered by a plain idle().

The new tests keep repeating the same few steps: find a TextView and read its text, click a view by id, read the class name from the next started intent. So I'll add small static helpers named text (for a View parent or an Activity's decor view), click and startedClass, built on nextStarted. The tests should pin down that UpgradeManagerTest's download finishes before the next test, and that LocalTest and PlayerTest stay stable when run in any order.